On the news article screen, the praise (like) counter shows the raw number after a user likes or unlikes an article. Large counts can overflow the small counter label. Counts above 99 should appear as "99+" so the label stays compact and readable.

Right now both cancelPraise and praise change newsDetail.praiseNum and then write it straight into mTvPraiseNumber as a string. Any value appears in full. After a toggle, a popular article's count can be too wide for the label next to the praise icon. The fix is to cap the displayed text: show "99+" when praiseNum is greater than 99, and the plain number otherwise. The stored praiseNum stays exact, so incrementing and decrementing still work on the real value.

I apply the same conditional in both methods so the label is consistent whichever way the user toggles. A small shared formatter would avoid the duplication, but an inline ternary is enough for two call sites. Boundaries: 99 displays as "99", and 100 displays as "99+". Unliking from 100 back to 99 should show "99" again. The place where the count is first loaded probably also writes praiseNum into this label and still needs a look so the initial display matches. A test should check the text at 99, at 100, and across a toggle between them.